The spawner's field that holds the player's score is called `timestamp`, which misleads anyone reading the gameplay screen or the game-over dialog. We want the field named for what it actually holds, so score handling reads clearly and the workaround comment goes away.

Right now `GameplayScreen.show` seeds `spawner.timestamp` from `game.state.getScore()` when `newGame` is true, and from 0 otherwise. `render` writes that same field into `scoreLabel` every frame. `GameOverDialog.updateScore` needs a comment to explain that `timestamp` holds the score, and that `resolveMatches` raises it by 10 per cleared cell. The name has nothing to do with time, so this is a plain rename to `score`. Keeping the old name and adding an accessor would leave the confusion in the spawner itself, so renaming the field is the better fix.

Behaviour should not change. The restore-or-zero logic in `show` and the label updates stay exactly as they are. I still need to rename the field's declaration in the spawner class, and every other reader or writer, including `resolveMatches`. If anything serializes the spawner with the `Json` instance, saved data keyed by the old name probably needs a look. A test should check that a restored game shows the saved score, and that clearing cells raises the displayed score by 10 per cell.